Call and SMS history entries are tagged with bare magic numbers: 0 and 1 for type, 0 and 1 for read state, and 10000 for "not in blocklist". These are scattered across receivers, adapters and screens. The meaning should be named in one place so call sites can't drift apart.

In MyPhoneListener, when a blocked call has not already been logged for the current minute (checked with beforeAddition), I write it with addNumberToHistoryTable and pass a literal 0 as the type. Elsewhere the SMS receiver passes 1. The DbAdapter read flag is also 0 or 1, and 10000 means there is no blocklist match. Nothing ties these literals together, so a typo in one receiver would silently put a call in with the SMS rows. Queries such as update_all_calls_to_read and update_sms_to_read still filter on "_block_type = 0" and "_block_type = 1", so the named values must keep exactly those numbers.

I'm putting the values in one shared constants holder rather than a Java enum. The column stores integers, and plain ints keep the stored data and the existing SQL unchanged. Here I import the constants class and pass its call value in place of 0. Behaviour stays the same, and Call_BroadReceiver_newold gets the same edit. A test should confirm a blocked call still lands with type 0.